Renderers' createViewHolder implementations hand back a bare RecyclerView.ViewHolder, even though they always build a DataViewHolder bound to their own data type. Callers lose that type and have to cast. Each renderer should declare the specific holder it returns, tied to its data class, so binding stays type-checked.

Today ImageTextViewRendererV2Type74.createViewHolder is declared to return RecyclerView.ViewHolder. It builds an ImageTextV2Type74View, sizes it with setItemsPerScreenWidth from the items_per_screen_image_text_v2_type_40 dimen, and returns DataViewHolder<ImageTextV2Type74View>(v, v). That explicit type argument is the view class, not the data class V2ImageTextSnippetDataType74, which is the type the renderer is parameterised with. The wide return type hides this mismatch. I'll narrow the override to DataViewHolder<V2ImageTextSnippetDataType74> and drop the explicit argument, so the type is inferred from the declared return. The view then has to satisfy the binder role for that data type, and the compiler checks it.

The same narrowing goes across the other renderers. ZRadioButtonType6VR also loses its nullable return, and FilterType4VR returns SnippetViewHolder, which probably has to be a DataViewHolder subtype for that to compile, so I still need to check it. Whatever base method these override probably needs a covariant-compatible declaration. The sizing call stays exactly as it is. A test should confirm that the holder created for this renderer is a DataViewHolder and binds a V2ImageTextSnippetDataType74 without a cast.